Main sometimes never hears that the dictionary has loaded. A listener set just before loading finishes can miss the callback. Also, the settings back button starts a fresh Main on top of the stack instead of returning to the existing one. Both should simply work.

Today loadDatabase assigns database and then reads listener once, on the loading thread. It posts notifyListener to the main looper only if listener is non-null at that moment. Callers check isReady first and set the listener only if it is false. isReady probably reads database, and its body still needs a look. So a caller can see isReady as false, and loadDatabase can then read a null listener before the caller stores its own. In that case the listener is never called. The fix is to always post notifyListener and move the null check inside it. The read then happens on the main thread, where callers check isReady and set the listener. A caller that saw isReady as false has stored its listener before the posted task runs, so it gets called. If nothing was ever set, the null guard just makes the task do nothing.

The settings back() method should call finish() rather than start Main again, so the user returns to the Main that opened the screen. Its test needs a new name. It should assert that the activity is finishing and that no activity was started. A test for the loader should set the listener after the database opens but before the main looper runs, and check that the listener is called.